Adding a deployment profile whose name matches settings already stored in the container silently overwrites those settings. This happens even when the stored profile failed to load. Adding such a profile should be refused with a clear error. The default-name generator for new profiles should also skip names already taken in storage, so existing configuration is never lost.

Right now the add method in DeploymentProfiles checks only that the container can hold profiles. It then calls putHashStructure under DEFINITIONS with the given name and appends the name to LIST. If a hash structure for that name already exists, it gets replaced and the name is listed twice. getProfile probably returns null for a profile that could not be loaded, so a check based on loaded profiles would miss those entries. I therefore look at the raw data. With a small package-private helper, hasStoredProfile, I read getData(false) so that nothing gets created, look up DEFINITIONS, and test for a hash structure under the name. add throws InvalidProfileException when that test is true.

DeployProfileDt chooses a default name by looping while getProfile returns non-null. It also has to consult the helper, or it would now pick a name that add rejects. Tests should cover three cases: a duplicate name is refused and the stored data is left as it was; a stored but unloadable profile blocks its name; and the default name skips such entries. An empty container, where data is null, should report no stored profile.